The referral-code response adapter still reaches the Apollo runtime through the `Adapters` and `Assertions` holder objects for its Boolean adapter and for missing-field checks. The runtime the project builds against probably offers these as top-level declarations instead, so this adapter, like its siblings for classroom codes, activation codes and chat messages, should be brought in line. Parsing and serialization must behave exactly as before. A response that lacks any of `valid`, `alreadyReferred` or `unreferrableUser`, or the outer `validateReferralCode` object, must still fail rather than yield a guessed value.

Right now `ValidateReferralCodeQuery_ResponseAdapter` has two layers. The outer `Data` adapter reads `validateReferralCode` and throws through `Assertions.missingField` if it never arrives. The nested adapter loops over `selectName(RESPONSE_NAMES)` and fills `_valid`, `_alreadyReferred` and `_unreferrableUser` with `Adapters.BooleanAdapter.fromJson`, breaking out on any other index. It then builds `ValidateReferralCode`, calling `Assertions.missingField` for each flag that is still null. On the way out, `toJson` writes the three names in `RESPONSE_NAMES` order, each through `Adapters.BooleanAdapter.toJson`.

The need is only about how these runtime helpers are referenced. The adapters in this package go through the `Adapters` and `Assertions` holders, and the Apollo runtime probably exposes the same pieces as top-level members of `com.apollographql.apollo.api`. The file already imports `obj` that way. So I switch the imports to `BooleanAdapter` and `missingField` and call them without a qualifier. I use the `?: missingField(reader, name)` form everywhere, which this file already uses. The logic stays as it is: the same loop, the same break on unknown names, and the same order of writes.

I could instead keep the qualified calls and silence the problem, or add a local shim that forwards to the new names. Both would leave this adapter different from the classroom-code, activation-code and chat-message adapters that move at the same time. A shim would also be one more thing to keep working later. Direct top-level imports are the smallest change that matches what the rest of the package is doing.

Edge cases stay as they are. An explicit JSON null for a flag probably makes `BooleanAdapter` itself fail, since it is the non-nullable adapter. A flag that is simply missing still reaches `missingField`. Either way, a partial object never turns into `false`. I need to confirm that `missingField` at the top level still throws and has a `Nothing` return, so the elvis expressions keep compiling to non-null `Boolean`. The other adapters in this package that use the holders need the same import change, and any leftover `Adapters.` or `Assertions.` reference will stop the build, so I'll search the whole module.

Tests should pin down three things. A full JSON object parses to the expected three flags. Dropping any one flag, or the outer `validateReferralCode`, makes parsing throw instead of returning defaults. Running `toJson` and then `fromJson` on the nested adapter returns an equal `ValidateReferralCode`, with all three names written in `RESPONSE_NAMES` order.